Several activities, including ProtractorAct, pass the banner size to BannerAdController through an unclear class and field, d_2.g or d_2.a, imported from the Google ads package. These names do not say which size is meant and do not match the documented ads SDK. The activities should use the SDK's real public size names so the code is readable and builds against the standard library.

ProtractorAct initializes MobileAds, creates a BannerAdController, and calls bannerAdInLinearLayout with R.id.ll_ads and d_2.g. Nothing in the code says what d_2.g is. Other activities use the same pattern, with d_2.g in some places and d_2.a in others. The meaning can be inferred from where each is used: d_2.g where a full-width adaptive banner suits, d_2.a where a standard banner fits. I map d_2.g to AdSize.SMART_BANNER and d_2.a to AdSize.BANNER.

I could leave an alias class in place, but mapping every call site straight to the public AdSize constants removes the unclear type completely. The import has to change in every file that uses it. TelegramBrowser also uses h, c_2 and a_2 for the interstitial ad, request builder and listener, and these need the same treatment. BannerAdController's method signature probably needs a look, so that it accepts AdSize. A build against the real SDK is the test: it should compile, and each layout should still receive the intended banner size.